In the seller offer list, rows whose item has no matching icon sometimes show another row's icon once views are recycled while scrolling. Each row should show only its own icon, or no icon at all when none is found.

Right now the bind code computes iconId from AppUtils2.getDrawableId, then calls getDrawableId a second time inside the condition. When the result is not -1 it sets a start compound drawable on detailText. When the result is -1 it does nothing. Because adapter views are recycled, a holder that earlier showed an item with an icon keeps that drawable. The stale icon then appears on an item that should have none.

The fix is to always decide the drawable state during binding. I add an else branch that clears the compound drawables by passing zeros to setCompoundDrawablesRelativeWithIntrinsicBounds. I also test the cached iconId rather than calling the lookup twice. This matches the existing comment saying that -1 means no icon is set. A test should bind a holder with an item that has a valid icon, rebind the same holder with an item whose icon name resolves to -1, and check that detailText has no start drawable.